The USB/TCP protocol handler and its helpers are hard to follow because their names do not match what they hold. The shared USB transfer, the list of modems found by a search, and the TCP connection all have vague names. Several settings on the serial transfer are named as buffer sizes or flow control when they actually carry a re-request count, a response timeout, a system timeout and an alert-sequence flag. I want every name to say what the value really is, with no change in behaviour, so the retry and timeout logic can be read and maintained.

Right now the handler keeps three static fields: statusInfo, records and portInfo. statusInfo is the UsbSerialTransfer that OpenPortCommand builds and publishes after opening the port. records is the list that the search path fills with an EPC slice and an RSSI byte for each reply, and SendRawCommand resets it before it sends RM_INIT_SEARCH. portInfo is the TcpConnection used by the TCP branch of ReadDeviceInfoCommand. The entry type is called FrameData, but each entry is a found radio modem. The worst case is in the transfer itself. The send paths set transferProvider.retryLimit from transport.writeBufferSize, and OpenPortCommand fills that field from a constructor argument called portIndex. So a retry count is stored under a buffer-size name, and it arrives through an index-named parameter. In the same way, flowControl (an int) and readBufferSize hold two timeouts, and connected holds the alert-sequence flag.

I am renaming rather than adding comments, because the wrong names reach across several classes: the command objects, the dialog runnables, ModemActionCallback and the handler. A comment in one place would not help a reader in the others. The statics become usbTransfer, foundModems and tcpConnection. FrameData becomes FoundModem. The transfer fields and the OpenPortCommand fields and parameters become reRequestNumber, responseTimeout, systemTimeout and alertSequence. Every reference has to move at the same time, including the imports of the entry type and the javadoc and comments that mention statusInfo.

This has to be a pure rename. The order of the OpenPortCommand constructor parameters stays the same, so existing positional callers keep passing the same values into the same slots. I still want to check each call site so that the argument meanings line up with the new names. A test should confirm three things. First, retryLimit equals the value passed as the re-request number. Second, a search starts with an empty foundModems list and then gains one entry per reply. Third, opening the port publishes the transfer with its two timeouts kept apart.